The live list in LivePlayingFragment listens to the database through interfaces and types with cryptic names (a, b_2, c_2, j_2). Its callbacks are overloads called a, b and c, so nobody can tell which one handles a new child or a cancelled listener. That makes the live-list code hard to read and risky to change. The callback should work against the real, readable database listener API, and its behaviour should stay exactly the same.

Right now LiveListCallback implements an interface named `a` and overrides methods named a, a, a, b and c. From the parameter types I can work out the mapping. The override taking `c_2` is the cancellation callback. The one taking only `b_2` is the removal callback. The one taking `b_2` and a String is the change callback. `b` is where children are added, because that is where the body turns each snapshot into a LiveItem with `snapshot.a(object : j_2<...>() {})` and builds an AudioItem. `c` is the move callback. I'm inferring this from the method shapes and the one non-empty body, so I want to check it against the real ChildEventListener contract before relying on it.

My plan is to import ChildEventListener, DataSnapshot, DatabaseError and GenericTypeIndicator. Then I rename each override to onCancelled, onChildRemoved, onChildChanged, onChildAdded and onChildMoved, and call `getValue` with a GenericTypeIndicator. This is better than leaving the aliases in place and adding comments, because the compiler will then enforce the mapping. The added-child body keeps its non-null assertions. A snapshot missing any field still throws outside the try, and the list stays unchanged, just as the existing comment says.

The other empty callbacks stay empty. Other files probably still use the short names, for example wherever this listener gets registered, and the build setup needs the Firebase database dependency, so both need a look. A test should confirm that a complete child shows up in the list and that a child with a missing field leaves the list as it was.